On the audio effects screen, each switch row only reacts when the small switch itself is tapped; tapping the label does nothing. Screen readers also announce the switch without its label, so users hear an unnamed toggle. The whole row should act as one switch control, named by its label, with the disabled state still respected. This matters for touch target size and accessibility.

Right now SwitchRow lays out a Row with a weighted Text label and a Switch, and only the Switch carries the click handler through onCheckedChange. The Row has no semantics of its own, so the label and the switch are separate nodes to accessibility services: TalkBack focuses a switch with no name, and tapping the label area does nothing. I want the Row to own the interaction. I'll make it toggleable with the current checked value, the enabled flag, Role.Switch and onCheckedChange. I'll pass null to the inner Switch so it becomes purely visual. Keeping both clickable would create two focusable targets and a nested click handler, which is the exact confusion I'm fixing. With the row merged into one toggleable node, its label text becomes the node's name. When enabled is false the toggleable is disabled too, so the whole row stays inert.

A short comment should say why the row, not the switch, toggles. Tests that click the Switch node directly or look it up by a testTag probably need a look, since its click action moves to the row. A UI test should check that clicking the label text flips the value and that the row exposes Role.Switch with the correct toggle state. It should also confirm that clicking a disabled row does nothing.